OrderEventForwarder receives its coordinator typed as a MembersInjector imported from dagger, and dispatches every MerchantAction through `inject`. That type does not describe what the class does. The rest of the app is standardising on one coordinator abstraction for routing actions. This forwarder should use that abstraction too, so the navigation wiring is consistent and type-checks against the dependencies the DI graph now exposes.

Today OrderEventForwarder implements SettingsDialogView.SettingsDialogListener and forwards four callbacks to a `coordinator` typed as `dagger.MembersInjector`. onSelect forwards MerchantAction.OpenOrder, and onDone forwards OpenSupportConversation with a possibly null topic. onNameChanged treats its argument as an order id for OpenPaymentFailed. onTextChanged treats its text as a phone number for OpenCallSupport. Each call goes through `inject`, which misuses a DI interface as a navigation dispatcher. Elsewhere, dependency interfaces and binders are switching from `app.core.coordinator.MembersInjector` (and, in at least one module, `dagger.MembersInjector`) to `com.ixbevex.coreui.presentation.FeatureCoordinator`. ActionDispatcher now implements FeatureCoordinator, so this constructor has to accept the same type or it will no longer receive what the graph provides.

I'm swapping the import and the constructor type, and calling `execute` in place of `inject`. The action objects and the mapping from each callback to its action stay the same, and so does passing a null topic through. I'm not adding an adapter around the old interface, because every provider is moving at once. I still need to check the places that construct OrderEventForwarder. A test should check that each of the four callbacks calls `execute` exactly once with the matching MerchantAction and the same argument, including a null topic for onDone.